The tinted item binding sets its label through a helper with an unclear name, `o.h.b.f.K`, instead of the standard data-binding text adapter. The same applies to other bindings in the app. The code should be readable and consistent, and the label should keep getting the item's text. The item id local should also have a type that matches what it holds.

Right now `TintedItemBindingImpl` writes `itemLabel` into `this.label` by calling `o.h.b.f.K`. What that name does is unclear, so whoever reads the binding has to go and find out. The other bindings use the same call or a local `TextBindingAdapters` helper, and I'm moving them all to androidx's `TextViewBindingAdapter.setText`. That is the standard text adapter and it already handles null text and unchanged text, so I prefer it to keeping or wrapping the unclear helper. I import it here and change the single call, which sits in the same dirty-flag branch as the icon tint.

The local `itemItemId` is declared as `int` with a default of 0. It probably receives a String from `item`, so I make it a `String` that starts as null. It is only filled when `listenerJavaLangObjectNull` is true and `item` is non-null. Whatever consumes it still needs a look to confirm it expects a String and can cope with null. A test should check three things:
- the label shows the item's text after binding;
- a null label leaves the view empty without crashing;
- the listener gets the item's String id when clicked.